Shared helpers are reached through several different package paths across the app. sendCreateNewItemBroadcast is imported from at least four packages, the dialog and click helpers from util.ext, util.dialog and util.view, and the navigation helpers from support, navigation and config. The recorder screen still points at the old locations. Each helper should be imported from one canonical package everywhere, so that the duplicate homes can be retired and the project builds and stays easy to navigate.

Right now the recorder activity imports sendCreateNewItemBroadcast from common.broadcast.local. It imports clickWithTrigger, dismissDialogSafely, setEndSelection and showDialogSafely from util.ext. Other screens reach the same names through component.broadcast.sender, core.event.broadcast, util.dialog and util.view. This is probably why the code drifts: each helper has several homes, and whichever copy a file happens to import is the one it gets. The canonical homes are runc.broadcast for the broadcast sender and ext.view for the view and dialog extensions. ext.view already holds TextHelper, DialogHelper and EditTextHelper, so it is the natural target. I'll repoint this file's imports there.

I'll leave hideFocusAndCursor, onDebouncedClick, setVisible and showFocusAndCursor on util.ext for now. They aren't part of this move. Adding wrapper re-exports in the old packages would keep the duplicates alive, so I won't do that; I'll move the imports directly. The call sites should not need to change, as long as the ext.view versions keep the same receiver types and signatures. That still needs checking for setEndSelection and the dialog helpers. Other files that import from the old packages, like gotoMainActivity from support or navigation, are updated in the same change. The main check is that the project compiles once the old definitions are gone. A quick manual pass over the recorder screen should confirm the dialogs still show and dismiss, click debouncing still works, and the create-new-item broadcast still fires after saving.